The listener interfaces (ActionListener, SelectListener and related ones) are imported from several different packages across the adapters and fragments. That is inconsistent and hard to follow. They should all come from the shared SDK core listeners package, and the callback used when a document or type is chosen should be named for what it reports.

Right now DocumentAdapter imports ActionListener and SelectListener from app.doc.core.listener. Other screens pull the same-named interfaces from app.sdk.core.listener or app.callbacks. When a document row is clicked and no SelectListener is set, the adapter calls fallbackListener.onAction(category, label, tag, fileName). SupportedTypesFragment makes the same onAction call with its state, type, image type and country ISO. I want one home for these interfaces, verify.sdk.core.listeners, next to the existing verify.sdk.core.utils imports. In the same move I rename onAction to onCountrySelected. Keeping onAction under the new package would mix two changes less visibly, and the call sites already pass country-related data.

Every implementer of ActionListener also has to be updated to override onCountrySelected. Those classes probably live in files I still need to check. A leftover override of onAction would fail to compile if it carries @Override. The argument order stays (category, label, tag, fileName). A test should check that clicking a row with no SelectListener calls onCountrySelected with those four values, and that a set SelectListener still gets onSelect(fileName) instead.